The presenters pass message strings as raw numeric resource IDs, such as L.Companion.get(2131952431) for the no-network error. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens the wrong text appears, or the lookup fails. They also tell a reader nothing about which message is meant. The execution-detail presenter's offline checks should refer to their message by its resource name, as the other presenters should, so the right text keeps showing across builds and the code stays readable.

Every request method in ExecutionDetailPresenter starts with the same offline guard. It checks isNetworkConnected, and when the device is offline it calls onError(L.Companion.get(2131952431)) and returns before showLoading. The guard is repeated in onGetWorkflowExecutionAction, both onGetWorkflowContentStep overloads, onPutWorkflowStepAction and the method above them. The integer is an aapt-assigned ID, so it is only correct for the resource table it was compiled against. Any change to resources can move it to another string. The same literal appears in OneTimePasswordPresenter, and handleApiError in BasePresenter hardcodes other IDs the same way.

I'll reference the generated constant instead: R.string.no_network, which needs an import of ch.galvonix.insta.R. The sibling presenters get the same treatment with names like no_network, unexpected_response, task_send_failed and token_expired_error. I won't move the guard into a shared helper. That would be a separate refactor, and keeping the edit to one expression per site keeps it easy to check. Nothing else changes. The early return still comes before showLoading, so no hideLoading is needed, and the L.Companion.get lookup path stays as it is.

The risk is choosing the wrong name. I need to confirm that 2131952431 really maps to no_network in the current R, and that the resource exists in every configured locale. Otherwise L.Companion.get could fall back or fail. The same check applies to every other ID converted in this pass. A good test stubs isNetworkConnected to false, calls each of the five methods, and asserts that onError gets L.Companion.get(R.string.no_network) and that showLoading and the DataManager are never called.